The Javadoc in WorkSheetRecordDetailFragmentActivityTest opens with internal labels such as Job "view a record" and Job "add a record". That jargon means little to a reader. The comments should describe in plain words what each test covers, so the tests read naturally.

The class comment and the add-mode test comment in WorkSheetRecordDetailFragmentActivityTest both begin with a quoted Job "…" label. The text after the colon already explains the behaviour: the record screen loads a row from the server, or add mode saves a new row and applies field rules such as "Needed by" and required "Notes" above 1000. The label adds nothing a reader can use. I'll rephrase each opening as a plain gerund phrase, "Viewing a record" and "Adding a record with its field rules", and leave the rest of each sentence as it is.

This is documentation only. No assertions or test behaviour change, so no new test is needed. The same Job "…" wording probably appears in other screen tests, possibly in the base class the test extends. Those still need a look so the wording stays consistent across the suite.